The logger that CommonApplication sets up reports a hardcoded app version string ("2.4.1868") rather than the real build's version. Every logged event is therefore tagged with the wrong version, which makes logs misleading when diagnosing issues across releases. Logs should carry the actual running version.

In CommonApplication the logger is initialized with the context, an API base URL, an app id, a literal version string "2.4.1868", the unique device id and the stored user's email. That literal was presumably correct once but does not follow the build, so any release after it is misreported. The build already knows its version name, and the generated BuildConfig for the ru.zenlelix.topcontrol package exposes it as VERSION_NAME. I'll import that class and pass BuildConfig.VERSION_NAME in place of the literal. Reading it from BuildConfig is better than querying PackageManager at runtime: it is a compile-time constant, needs no try/catch, and needs no extra context work in application startup.

Nothing else in the call changes. The URL, app id, device id and email arguments stay as they are. If build flavors or suffixes add to versionName, that will now show in the logs, which is probably fine. To check it, confirm that the version the logger reports matches BuildConfig.VERSION_NAME for the build under test.